The in-call overlay holds its lazily resolved dependencies (meeting service, call view model, theme colour, message sink, display preferences, favourites) in a project-specific lazy wrapper. The overlay should expose these as standard Kotlin lazies instead, so Kotlin callers and other code can treat them uniformly.

Today InCallOverlay declares six public final fields typed as LazyValue: meetingServiceLazy, callViewModelLazy, themeColorLazy, messageSinkLazy, displayPrefsLazy and favouritesLazy. I want them typed as kotlin.Lazy. That is the interface Kotlin's lazy delegates produce, so whoever builds these values can hand them over directly without adapting them to a custom type. I am changing only the declared types, not the field names. Keeping the names means code that reads these fields by name keeps compiling, provided it only calls the getter.

I also import us.zoom.sdk.MeetingService, probably so the value taken from meetingServiceLazy can be cast and typed, since kotlin.Lazy here is raw. Still to check: the constructor or whatever assigns these fields, every place that reads them and relies on a LazyValue-specific method, and whether LazyValue is still used anywhere once this is done. A test should confirm that each lazy is resolved no more than once and that the overlay still reaches the meeting service through it.